The air cleaner panel list misreads the device value and corrupts it after a tap. Device values now carry three comma-separated fields: power state, a middle field, then the wind code. This adapter still treats the second field as the wind code, so the wind speed shown on click is wrong. After a successful power toggle or speed change, it writes back a two-field value, which drops the middle field and leaves the list out of step with the layout the rest of the panel reads. Parsing and the cached value written back should both follow the three-field layout.

In the click handler, the adapter takes devBean.getVal(). If the value contains a comma, it splits it. A single element sets only isOpen. Two or more elements set isOpen from the first field and wind from the second. Without a comma, a non-empty value is parsed as well, and any exception is printed and swallowed. The power-button callback then writes back either "-1," or "1," followed by finalWindValue. Each of the five speed callbacks writes a fixed "1,6" through "1,10". After each write the list is refreshed with notifyDataSetChanged, so there is no refetch.

The cause is the value layout. The device value is now power, a middle field, then the wind code. The rest of the panel, including the display code in convert, reads that layout, and the companion new-wind panel adapter now writes three fields too. Here, reading vals[1] as wind takes the middle field as the speed. Writing "1,7" then leaves a two-field value in the cached bean, and the next redraw misreads it. The meaning of the middle field is unclear from this adapter, and it does not need to understand it. It only needs to keep the field intact.

So I will take the wind code from the third field and keep the second field as an opaque string called middle, defaulting to "0". Every write-back will put it back between the power state and the wind code. I could instead hard-code "0" as the middle field, but that would overwrite whatever the device reported every time the user changes speed. Carrying the parsed value through keeps the cached value as close to the real device state as a local update can be. middle is assigned inside the try block, so I will copy it into an effectively final finalMiddle before the switch. That lets all the callbacks capture it, the same way finalOpen and finalWindValue are captured now. I will also update the speed-1 comment, because it describes the old two-field layout.

For edge cases: "1," still splits to a single element because trailing empty fields are dropped, so isOpen is parsed, middle stays "0" and wind stays 0. The parse branch will now require at least three elements. A value with exactly two fields, such as "1,7", will therefore no longer set either isOpen or wind here, and both keep their defaults. The wind buttons rely on isOpen, so I need to confirm that the backend no longer sends two-field values. A non-numeric middle field can no longer throw, because it is never parsed as a number. A non-numeric wind field still falls into the catch block, which leaves middle at whatever it was already assigned. Values longer than three fields keep only the first three on write-back.

Other code that needs a look: anything else that builds or parses this value for the air cleaner, including convert and any detail screen. They should all agree on the index of the wind code. The new-wind adapter's literal ",0," is probably fine for that panel, but it is a separate decision.

A test should check several things. A value like "1,x,7" should give isOpen 1 and wind 7. A successful speed-3 tap should turn the cached value into "1,x,8" with the middle field unchanged. A power toggle should produce "-1,x,w" or "1,x,w" with the original wind code kept. When only "1," is present, the written value should use "0" as the middle field.